When a project's .iax file has an empty service-configs section, running the MK builder wizard on an event file should create one service-config holding the services. Running the wizard again must find that entry and reuse it rather than adding another copy. Duplicated entries would corrupt the application config.

The wizard already handles an .iax that has a service-config. The case I am unsure of is an application-config whose service-configs element is empty. The wizard probably has to create a service-config there. It then probably has to write it so that its own lookup on the next run recognises it. If the element it creates differs in shape or position from the one it searches for, a second run would add a second service-config. The services for the two forms would then be registered twice. I need to check how the iax writer inserts the new element and how the reader locates an existing one, and make the two agree.

The test sets up a Java-nature project with an event for FORM1 and FORM2. It writes a minimal iax with application-id demoApp and an empty service-configs. It then runs the wizard and the pending events twice. After that it counts occurrences in the text. It should find exactly one opening service-config tag and exactly two service-id tags. That proves the second run neither duplicated the config nor the service entries.